The button fly-in animator is hard to read because of its naming. Every constructor takes the toggle button under a misspelled parameter name, which sits next to a field spelled correctly. The two animations that show and hide the button container have names that suggest they act on the buttons. That makes the show and hide sequence easy to misread, since separate per-button animations also exist. I want names that match what each thing is, with no change to behaviour or to any public signature, as part of a wider naming cleanup across the view code.

Right now each of the five constructors of ButtonFlyInAnimator takes a first parameter called rozijacz and assigns it to the field rozwijacz. The spellings differ by one letter, so anyone reading the assignment has to look twice to confirm it isn't a self-assignment or a mix-up. In animate(), two local animations are loaded from dzielnia_but_in1 and dzielnia_but_out1 and named showButtony and hideButtony. The class also has arrays called showButtons and hideButtons that hold the per-button fly-in and fly-out animations. The locals are started on butonsContainer, not on the buttons, so their names point a reader the wrong way.

What I need to fix is clarity, not behaviour. The hide sequence ends with the container animation, whose listener sets the container to GONE. The show path sets the container to INVISIBLE and starts the container animation, whose start listener makes the buttons visible. A reader who sees "hideButtony" next to "hideButtons[i]" can easily mix up which animation ends the sequence. That matters, because the GONE state it leaves is exactly what the next animate() call checks.

My plan is to rename the constructor parameter to rozwijacz, matching the field, so the assignment reads as this.rozwijacz=rozwijacz. I'll rename the two locals to showContainer and hideContainer, which says what they animate. I considered renaming the field instead, or the per-button arrays, but the field already has the intended spelling. The arrays are accurately named, so changing them would only add churn. I'm deliberately leaving butonsContainer alone even though it's also misspelled. It's a field used throughout the class, and renaming it is a bigger change than I want in this pass. Once the parameter matches the field, the this. qualifier becomes required, and every constructor already uses it, so shadowing is handled correctly.

Each use of the two locals has to be updated. That covers the setAnimationListener calls on both, the startAnimation call inside the last button's hide listener, and the startAnimation call in the branch where the container is GONE. All of them are inside animate(). The locals are final because the anonymous listeners capture them, and that stays the same. Constructor parameter names aren't part of the Java call signature, so callers aren't affected.

The same cleanup applies in sibling classes. In Invite, the share button local is called typ, which means nothing, so it becomes shareButton. FreeCoins and FAQ both hold an Activity field set to this, which serves no purpose. FAQ only uses it to call getResources(), which can be called directly, and once the field is gone its import goes too. Bug looks up a TextView that is never used, so that lookup and its import can be removed as well.

There's no behaviour to test here. The check that matters is that the project still compiles and that each renamed identifier has no stale reference left behind. A quick manual run of a screen using the animator should still show the container and buttons appearing, then hiding in sequence, with the container ending up GONE, and a second tap should show them again.